In DetailsViewModel, the repository type ApiType is imported under the alias ConfigurationAvailability. Both early-return paths for a box that is not logged in, cannot be loaded, or lacks configuration rights use that alias. The alias suggests a type that doesn't exist and hides which repository type is really returned, which confuses anyone reading or searching the code. The code should refer to the type by its real name, with behaviour left exactly as it is.

Right now the file imports de.zalriza.android.smarthome.repository.ApiType as ConfigurationAvailability. There are two early returns in DetailsViewModel, one in the path that checks for a single sub device and one in the path that falls back to getDeviceListLiveData. Each builds a MutableStateFlow of Status.Success(ConfigurationAvailability.fromRestAvailable(loggedIn)) when loggedIn is false, telbeVia is null, or telbeVia.hasConfigurationRights is false. A reader sees a name that suggests a dedicated availability type, but the value is an ApiType from the repository. Grepping for ApiType misses these call sites. The fix is to drop the alias and call ApiType.fromRestAvailable at both sites.

I'm not going to rename ApiType itself to match the alias. Other code probably uses ApiType, and the goal here is only clarity within this file, with no API change. The other aliases, such as ResourceState as Status and the ChartFormatter aliases, stay as they are because this change is only about the misleading one. The conditions, the loggedIn argument, and the Success wrapping stay identical, so runtime behaviour does not change. I still need to search the file for any other use of ConfigurationAvailability, since a leftover reference would fail to compile once the alias import is gone. No new test is needed. Existing tests for the not-logged-in and no-rights paths should keep passing, still asserting a Success carrying fromRestAvailable(loggedIn).